Settings are split across two files in the data folder. Some parts of the app read and write prefs.properties, while Pref uses settings.properties. A setting written to settings.properties, such as which plugins are allowed, may therefore be ignored at startup. All settings should live in one settings.properties file.

Right now `PrefsStore` has a public constructor, and `getInstance()` lazily builds a store over "prefs.properties". Pref, however, constructs its own `new PrefsStore("settings.properties")`. That gives two separate `Properties` files, each with its own in-memory copy and its own `closed` flag. Code that goes through `getInstance()` never sees what Pref writes, and the reverse is also true. I suspect that is why allowed-plugin entries placed in settings.properties do not take effect. The plugin code still needs a check to see which store it reads.

I'll make `getInstance()` open "settings.properties" and make the constructor private, so there is exactly one store per process. Pref will then take `PrefsStore.getInstance()`. Because the store is now shared, a single `close()` drops writes for every caller, so the shutdown order needs a look. Values in an existing prefs.properties are no longer read. I accept that for now, but it is worth noting. The startup test should write only settings.properties, with `plugin.allowed.Free` and `plugin.allowed.Pro` set, and then check that only Free runs, since Pro needs the upgrade.